The cashing-chance list view still reads and writes account state through the old `common.AccountInfoUtil` singleton, while the rest of the app now keeps user state in `app.reward.UserInfoManager`. Unlock progress and the balance check for cashout should use the same account source as the other screens, so this view agrees with them and the old helper can be dropped.

This view imports `common.AccountInfoUtil` and uses `AccountInfoUtil.instance()` in two places. For a locked item (status == 1), it writes the remaining level count, end_level minus current_level, into `sessionTimeout`. In the click path, it compares `cash2` against `item.tx_cash` before starting `WeChatCashoutActivity` for result. Other screens, such as PersonalInfoActivity, PersonalSettingsActivity and BottomView, are moving to `UserInfoManager.getInstance()`. If this view stays on the old singleton, it could read a balance that does not match what the rest of the app sees.

Other screens in the same migration rename methods or add null guards. Here the two touched members keep their names on the new type, so I only swap the import and the two call sites. The comparison (`>=`) and the non-Activity/toast fallback stay as they are. I still need to confirm that `UserInfoManager` exposes `sessionTimeout` and `cash2` as writable and readable properties with the same types. A test should pin down that a balance equal to tx_cash opens the cashout screen and that a lower balance shows the toast.